When no push service class name is saved, push message broadcasts go out as fully implicit intents. Any receiver anywhere that matches the action string can get them, and newer Android versions may not deliver them to manifest-declared receivers. Push message broadcasts should always be limited to the app's own package, whether or not a service name is stored.

Both broadcast paths in PushMessageUtil build an Intent whose action is the package name plus ".push.msg.receiver.action". When PushSPUtil returns a saved push service class name, the intent gets an explicit ComponentName. Otherwise nothing targets it, so it leaves as an implicit broadcast. The action string is only a naming convention and not a boundary. Any component in any app can register for it. Also, implicit broadcasts to manifest receivers are probably filtered out on recent Android versions, so the app's own receiver may silently miss messages when no service name has been stored yet.

The smallest fix is an else branch in both places that calls setPackage with CommonUtil.getPackageName(context). I keep the explicit-component path as it is, because it is more specific when the name is known. I considered resolving the receiver class by some other means, but package scoping needs no extra state and covers the empty-preference case. The FLAG_INCLUDE_STOPPED_PACKAGES handling stays unchanged. A test should check that with an empty stored service name the sent intent's package equals the app package and its component is null, and that with a stored name the component is set.